The edit-channel screen no longer builds against the current shared code. Its view model now exposes explicit setter and getter methods and renamed event streams. The base fragment's message and error helpers have changed. The common and confirmation dialogs take different argument names, and a channel category is built from a slug. The updated Glide listener callbacks also declare different nullability. The screen needs to compile again and keep its behaviour: field and picker input still reaches the view model, errors and deletion still show the same dialogs, and the image picker flow still works. It also needs to line up with the sibling channel screens.

Today the fragment writes straight into mutable properties on the view model: name, description, category, privacy and imageUrl. It reads selectedCategoryIndex as a property and kicks off work through loadLomotifs and loadCategories. It observes two LiveData streams named error and action. None of these names match the view model's current surface anymore. That surface offers setName, setDescription, setCategory, setPrivacy, a setter for the image URL and getSelectedCategoryIndex. The loaders are now getLomotifs and getCategories, and the streams are errorEvents and uiEvents. The setter for the image URL is called setImageUrl2, which is an unclear name, but it is what the view model offers, so I call it as is.

I keep the call sites where they already are rather than adding local state or extension shims that mimic the old properties. The text watchers still push on every onTextChanged. The category spinner still replaces the category on every selection, including position 0. The privacy picker still maps the label text to a UGChannel.Privacy value. Lomotifs still reload in onResume, and categories still load after the observers are wired, so the Loading state can show its dialog. Only the method names change, so the ordering and timing comments stay true.

The category object needs a closer look. The fragment builds ChannelCategory with the id argument, but the value passed in is the result of getCategorySlug. The constructor now takes slug, so passing the slug under that name is both what compiles and what the value actually is. I'll keep the orEmpty fallback so position 0 still yields an empty slug.

The dialog helpers changed shape too. displayAlertMessage with positiveButton = null and positiveAction becomes showMessageDialog with title, message and onClick. The error message moves from the throwable.getErrorMessageFor() extension to getErrorMessageFor(throwable), which matches how SpecificCategoryFragment now does it. The behaviour inside the callbacks stays the same. The deletion notice still sets the "1280" fragment result, and the error dialog still navigates up only for NoConnectionException. For CommonDialog.create the discard dialog uses primaryAction and secondaryAction, as ThumbnailChooserFragment and SpecificCategoryFragment do. displayConfirmationMessage takes positiveLabel, negativeLabel and onClickListener, and the lambda still checks for BUTTON_POSITIVE before calling deleteChannel.

For Glide, the override signatures must match the library's current nullability or they will not override at all. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. CreateChannelFragment needs the same adjustment. The bodies don't touch these parameters in a nullability-sensitive way beyond dismissing the progress dialog, so nothing else there should move. Other callers of the old view model properties and dialog parameter names probably need the same treatment, so I still need to check the remaining channel screens.

Tests should pin down several things. Typing in either field calls the matching setter. Selecting a category passes a ChannelCategory whose slug is the picked slug, and an empty one at position 0. The privacy labels map to the right enum. A NoConnectionException error dialog navigates up when clicked. The deletion notice delivers the selected channel through the "1280" result. onResume calls getLomotifs, and onViewCreated calls getCategories after the observers are registered.